On the claim preparation dialog, choosing an HCPCS modifier for a claim line does not work. A user clicks the line's Modifier cell, ticks a modifier such as RT in the picker and presses OK. The choice then does not reliably reach the line, and the generated HCFA form's box 24D modifier for that line does not carry it. Modifiers such as RT (right side) are often required for payment, so a claim without one can be rejected. After OK, the line should show the ticked modifier, and the HCFA form built from the claim should carry it in the line's first modifier slot.

In HCPCSModifierDialog, the method that reacts to a row choice is `processSelection`. It is marked `@Override` and runs against SelectionDialog. It converts the selected view row to a model row through `rowSorter`, then flips that modifier's selection as long as the maximum number of selections has not been reached. The logic looks right. What I doubt is which hook of SelectionDialog it is attached to. A click on a row in the picker needs to toggle that row's tick. From the symptom, the base class probably calls a different hook for that, one I believe is named `toggleSelectedRow`, and keeps `processSelection` for something else, perhaps the OK path. Before relying on this I still need to check SelectionDialog itself.

The fix I prefer is to rename the subclass method to `toggleSelectedRow` and leave its body as it is. That way it overrides the hook the base dialog actually calls on a row click, and the `@Override` annotation lets the compiler confirm the name exists in the base. I could instead make the base class call `processSelection`. But other SelectionDialog subclasses probably depend on the current contract, so fixing the one subclass is the narrower change. The view-to-model conversion has to stay, because the picker's table can be sorted or filtered. Without it a click would tick the wrong modifier.

Once the tick lands, the claim line and the form should follow through the code that already exists. Even so, I want one test that covers the whole path, from the modifier on file, to the picker, to the line, to the HCFA form. The existing job test in UsBillingJobsTest already saves a clearinghouse, opens the claim preparation dialog and checks form boxes such as field23 and field28. That makes it the right place to extend.

For setup, I save an active HCPCSModifier with description "RT" through `saveHcpcsModifier` and wait on its result. That puts the modifier on file for the picker to offer. In the dialog, I find the ClaimItemTable and convert `ClaimItemTableModel.COLUMN_MODIFIER` to a view column, in case the columns are reordered. Then I click the middle of row 0's cell. The picker is modal, so I make the click on a separate thread so it cannot block the test. Next I poll `Window.getWindows()` for a showing HCPCSModifierDialog, with a 20-second limit, and assert that one opened.

To tick RT, I look up its row on the event thread by reading each row's SelectableItem value and matching the description, not by assuming a fixed position. Then I press it with a Robot, so the real mouse path runs the toggle. A direct call would skip the method that was broken. After that, `okButton.doClick` runs on the event thread.

The test then checks two things. First, the Modifier cell's rendered JLabel text for row 0 must be "RT", which shows the choice reached the line. Second, after the existing Generate HCFA step, `form.get("field24_1d_mod_a")` must equal "RT", next to the box assertions already there. If the toggle hook goes stale again, the first check fails.